DataHomeFragment, the data home page with sales, goods and member tabs, calls fragment methods whose names are unclear and do not match the standard Android Fragment API. These include N(), W(), B1(), a1(), o1(), y2(), and a(), p() and h() on the manager and the transaction. The page probably does not build against the current fragment library. Even where it builds, nobody can tell what these calls do. The page should use the normal lifecycle, context, navigation and transaction calls, so that it reads clearly. It must keep its behaviour: tab switching, permission re-checks when it resumes or reappears, and the jump to the external app.

Today the fragment works through a set of calls I can't read at a glance. It gets its context from N(). It gets a fragment manager from W(). It overrides B1(), a1(Bundle) and o1(boolean) and calls super on each. It launches the external app with y2(intent). In switchTab it opens a transaction with a(), places each tab with p(R.id.center_flayout, …) and finishes with h(). None of these names belong to the androidx Fragment or FragmentTransaction API. So the overrides are probably not real lifecycle callbacks. If so, refreshPermissionState never runs on resume and the visibility re-check in the hidden-change handler never fires.

I can work out what each call means from where it is used. N() is passed to MenuUtils.getMenu and to the LocalStorage constructor, so it is the hosting activity, which means getActivity(). B1() calls refreshPermissionState, which fits onResume. a1(Bundle) is onCreate. o1(boolean hidden) checks !hidden, so it is onHiddenChanged. y2(intent) sends an intent for a launcher component, which is startActivity. On the transaction, a() opens it, and the call that ends switchTab is commit(). The p() call always comes after the old tab field is nulled and a new tab instance is built, and it targets one container, so it is replace rather than add. With add, tabs would pile up in center_flayout.

The fragment manager needs the most thought. The tabs go into center_flayout, which sits inside this fragment's own view. That makes getChildFragmentManager() the right one, not the parent or activity manager. A parent manager would tie the tab fragments to the wrong lifecycle and could leave them behind when this page is hidden or destroyed. The comment in initViews says the manager must be set before switchTab runs. That ordering stays, because only the way the manager is fetched changes.

On edge cases, getActivity() can return null when the fragment is detached. switchTab and the menu read run from view setup, onResume and onHiddenChanged, when the fragment is attached, so I keep getActivity() rather than adding a null guard that the old code didn't have. commit() throws if it runs after state is saved. switchTab is driven by view setup and clicks, so plain commit matches the intent. In the else branch, the DataBankActivity path already calls context.startActivity directly and needs no change. The null-menu behaviour also stays: the no-permission layout shows when menu 102 is null, and the same atom, null included, still goes to each new tab.

This isn't only one file. SaleFragment, which is the sales tab here, has the same kind of calls and needs the same treatment: onCreate and onResume, getActivity() for the role-menu query and toasts, startActivity and startActivityForResult with code 528. GoodsRankFragment and MemberTabFragment probably need the same, and BaseFragment has to expose the standard callbacks so the @Override annotations still compile. I still need to check those classes before I rely on this.

A test should pin down the following. Resuming the fragment triggers refreshPermissionState. onHiddenChanged(false) re-reads permissions, and onHiddenChanged(true) does not. Each tab id puts exactly one fragment of the matching type into center_flayout, through the child manager, with the menu atom set. A null menu for 102 shows noDataPermissionLayout. The external-app intent carries the launcher category, the explicit component and the stored userId extra.